The channel sheet's group picker still builds its list from the old group DAO query with an "all groups" filter. The groups screen and the repository now treat folder counts for the default profile as the single source for the group list. The picker should read that same list, so that both places show the same groups with the same counts.

In both places where ChannelSheetContent remembers a groups flow, it calls repository.dao.observeGroups(GroupFilter.ALL, true). The first place is the container path, and the second is the per-channel path keyed on the channel id. The repository is now organised around sqlQueries, which exposes observeFolderCounts. The groups screen already builds its folder list from that call with the default profile key, EpgKeys.SOLVOLIX_DEFAULT_PROFILE. ensureGroup in the repository uses the same key. So I switch both picker calls to sqlQueries.observeFolderCounts(EpgKeys.SOLVOLIX_DEFAULT_PROFILE, true). I keep the trailing true flag, which is probably the include-locked or include-hidden switch. I don't add a new helper, because matching the groups screen's call keeps one query path. The repository fields now carry @JvmField, so this Java file can read sqlQueries directly.

The GroupFilter import is no longer needed and EpgKeys takes its place. The remember-once pattern stays the same. The list still starts empty until the flow emits.

I still need to check that the picker's downstream code accepts the element type observeFolderCounts emits. That type is probably FolderCount, with fields like visible and members rather than the old visibleCount and totalCount. A test should show that the picker and the groups screen list the same groups for the default profile.